The VideoInfo JSON adapter is hard to read and review. Its reader uses opaque local names such as str, str2, i, i2, i3, i4 and j, so you cannot tell which value is the width, the duration or the default mask without tracing the switch cases. The writer keeps a pointless second alias of the value, and the toJson parameter is called obj. Please give these names that match the properties they hold. Parsing and serialization must behave exactly as before: same keys, same mask bits, same errors. This should match the cleanup of the sibling adapters.

Right now fromJson in VideoInfoJsonAdapter reads eight keys into local slots. The mimetype string goes into str and the thumbnail URL into str2. The width, height and duration ints go into i, i2 and i3, and the size long into j. The default mask is i4, which starts at -1. Each case with a default clears one bit. Width clears bit 1 (-3), height bit 2 (-5), size bit 3 (-9) and duration bit 4 (-17). The thumbnail info, URL and file clear bits 5 to 7 (-33, -65, -129) even when the value read is null. Mimetype clears nothing. Everything is then passed, in key order, to a cached constructor found through getDeclaredConstructor, with the mask and a null marker at the end.

The problem is only legibility. A reviewer who checks that i3 really is the duration, or that i4 goes into the mask slot, has to count positions in the newInstance call. The same is true in toJson. There the parameter is obj, and videoInfo2 is just a second reference to the same cast object. It adds nothing except one more name to track.

I'll rename the locals after the properties they carry: mimeType, width, height, size, duration and thumbnailUrl. The mask becomes mask, and the Integer.TYPE local becomes intClass. In toJson I'll rename obj to value, drop videoInfo2 and read the fields straight from videoInfo. I'm deliberately not doing more. I could add named constants for the bit values or restructure the switch. But the explanatory comments already refer to the numeric literals, and keeping the literals and the control flow as they are makes it obvious that only names change. The thumbnail URL is still read and written through mimeTypeAdapter. That adapter's name is a bit misleading for a URL, but it is the shared nullable-string adapter, and renaming it would reach into other code, so I'll leave it.

Edge cases to think through are about shadowing and ordering, not logic. The new local names must not collide with fields on the adapter. As far as I can tell, the fields are the options, the individual adapters and constructorRef, so width, size and the others are probably free. I still need to confirm there is no field called mask or size. The argument order to newInstance has to stay exactly mimeType, width, height, size, duration, thumbnailInfo, thumbnailUrl, encryptedFileInfo, then the mask and null, to match the parameter types in the lookup. Dropping the alias does not change which object is written, because it is the same reference.

The sibling adapters for ThumbnailInfo, MessageVideoContent and FileInfo get the same treatment so the naming is consistent. In FileInfo that also means assigning the read Long straight to size, and typing the constructed instance as FileInfo instead of casting it afterwards. Any other adapters in this family should probably get the same look, but I'll check them one at a time and not assume anything about them.

Tests should pin down that behavior is unchanged. A full object must round-trip. An object with only "w" must produce the constructor defaults for the other numeric properties. An explicit null for "thumbnail_info" must come out as null rather than the default. A JSON null for "w" must still throw the unexpected-null error for width and key "w". On output, the keys must appear in the order mimetype, w, h, size, duration, thumbnail_info, thumbnail_url, thumbnail_file.